After an article is read, the suggestion and pinned carousels in the article list (SuggestionsItem, SuggestionsStandardsItem, PinnedStandardsItem) keep showing it as unread. Other rows on screen can also be redrawn for no reason. Read markers inside these containers should update on refresh. Only the row that actually changed should be redrawn, so the list stays correct and doesn't flicker.

Right now, when `refreshReadState` meets one of the three container items, it calls itself again with `item.articles` and the same adapter. The nested articles do get their `isRead` flags updated. But any notification from that inner call is probably keyed to positions inside the container's own list, not to the outer adapter. So it points at unrelated top-level rows, and the container row at `index` is never told to rebind. The new read state doesn't show until something else redraws that row.

I'll replace the recursion with a private helper that walks the nested list and updates the flag for each `ArticleItem` that is also a `ReadableItem`, using `isArticleReadUseCase.articlePrefStore`. It returns whether anything changed, and the caller calls `notifyItemChanged(index)` once for the container. Items that aren't both of those types are skipped. Containers nested inside containers are no longer walked, which I should confirm never happens. Tests should check three things: a changed nested article triggers exactly one notify at the container's index, an unchanged container triggers none, and no other positions are notified.